The inspection view model no longer compiles against the car repository. Its drive-start and finish calls declare the repository's result as LiveData of Result<?>, which the repository's results no longer fit. Inspection must build again and keep reporting success and error as before.

In `initDrive` and `finish` I hold the repository's LiveData as `LiveData<Result<?>>`. `Result.Error` now extends the raw `Result`, so one error instance can be handed on as the result of any request. The repository's `initDrive` and `finish` probably return `LiveData<Result>` to match. Java generics are invariant, so `LiveData<Result>` cannot be assigned to `LiveData<Result<?>>`, and the build breaks here.

One fix is a cast at the call site, the way `TariffsViewModel` casts to raw `LiveData` and the unlock path casts to `LiveData<Result<Boolean>>`. Another is to give the repository methods narrower types again. I'll declare the local as `LiveData<Result>` instead, matching what the new `PrimeViewModel` and `NeedDocsViewModel` do. That adds no cast.

The `instanceof Result.Success` checks and the cast to `Result.Success<FinishRentResponse>` stay as they are, now on a raw type, so I expect unchecked warnings. A test should pin down that a success still becomes a `RentResult` or `FinishResult` carrying the data, and that an error still reaches the result.